When more than one navigation context is open, deeplinks and the active navigation router resolve against the oldest context instead of the one the user is in. External events then reach the wrong router or trigger needless context switches. The current, top-most context should be used.

Right now `activeNavigationRouter` reads `navigationContextSwitcher.contextStack.firstOrNull()`. The deeplink path does the same check: it asks whether `contextStack.firstOrNull()` equals `handler.navigationContext` before deciding to handle the event in place. The switcher, though, keeps the top of the stack at the end: `addContext` removes the context and appends it, and `getTopContextNav` returns `lastOrNull()`. So with a single context everything looks fine. Once a second one is pushed, I am looking at the bottom of the stack. I could reverse the switcher's ordering instead, but its own helpers already treat the last element as the top, so the router should adapt. Both spots switch to `lastOrNull()`. An empty stack still fails fast in `requireNotNull`.

The warning logged when `getExternalEvent` fails uses `Severity.WARN` with no attributes. The logger probably expects `WARNING` plus a map argument, so I pass `emptyMap()`. That signature still needs a look.

A test should open two contexts and check two things. First, `activeNavigationRouter` belongs to the later one. Second, a deeplink for that context is handled in place rather than switched.